The chip row binder for coach tags is hard to read and maintain. It implements an interface named `o.z.b.l_2` through a method `o`, holds its view holder as `m.d.a.g.a`, reads the bound item through `x()`, and checks for blank strings through `o.f0.j.o`. Nobody can tell from these names what the class does. The binder should be written against the real Kotlin function type, the adapter-delegates view holder type, and the standard string helper, with the same behaviour. Its sibling binders need the same cleanup so that they all read alike.

Right now `ChipItemBinder` is a `Lambda` of arity one that implements `o.z.b.l_2` and overrides `o(Object)`. When it is invoked with the payload list, it wires three click listeners: a tertiary one on the root layout, a primary one on the start icon, and an option one on the end icon. It sets the secondary text to the tag code and styles the chip view. It shows the chip view only when the chip string is non-null and not blank, then sets the chip text. Every read of the item goes through `adapterHolder.x()`, and the blank check goes through `o.f0.j.o`.

These opaque names carry the real meaning. `l_2`/`o` is clearly a one-argument function contract, since the class passes 1 to `super` and returns `Unit.INSTANCE`. So it should implement `kotlin.jvm.functions.Function1` and override `invoke`. The holder is the adapter-delegates DSL view holder, so it should be typed `AdapterDelegateViewHolder<EntryCoachTagCodeCoachTag>`, with `getItem()` in place of `x()`. The blank test maps to `StringsKt.isBlank`.

I am not rewriting the binder into idiomatic Kotlin or caching the item in a local, even though repeated `getItem()` calls invite it. I want a pure renaming so that behaviour, call order and the public constructor shape stay the same apart from the parameter type. The sibling binders (`CtaBinder`, `HeaderBinder`, `NotificationCardBinder`) get the identical treatment. There, `itemView` replaces the holder's `b` field. `NoWhenBranchMatchedException` replaces `o.e`. `playAnimation()` replaces the Lottie `g()` call.

Other things need a look. The click listener classes that receive `this.adapterHolder` must accept the new holder type. Every call site that constructs these binders has to pass the same holder type too. A test should pin the chip visibility for null, empty, whitespace-only and non-blank chip values. It should also check that the code and chip text are set from the bound item and that each of the three views gets its listener.